The request scheduler that queues banner, native and interstitial ad loads refers to the ad SDK through short, unclear names such as d_2, e_2, a_2 and b_2, with method calls like a() and b(). Nobody can tell from the code what it loads or which callback a caller must supply. The scheduler and its public enqueue functions should use the ad SDK's documented public types and load methods, so callers pass the usual interstitial load callback and ad loader. Queueing, ordering and locking must stay exactly as they are today.

The scheduler keeps three queues. enqueueInterstitial and enqueueNative log each request and add it to its queue. Worker coroutines poll each queue under the queue's own monitor, inside a per-type Mutex, and start the load with a request taken from loaderLazy. That lazy is initialized by LoaderFactory, which builds a new request object from a new builder on every call, but the lazy makes that call only once and caches the result. Right now every SDK touchpoint has an unclear name. The interstitial callback is b_2, the native loader is d_2, the request is e_2 with builder e_2.a_2(), and the interstitial loader is the static a_2.b(...). The banner view is started through b(...) and the native loader through a(...). None of this says what is going on, and callers have to know those names to call enqueueInterstitial or enqueueNative.

The need is readability and a usable public signature. The scheduler should speak the SDK's own API: InterstitialAdLoadCallback and AdLoader in the enqueue signatures, AdRequest from LoaderFactory, AdView.loadAd for banners, AdLoader.loadAd for natives, and InterstitialAd.load(context, adId, request, callback) for interstitials. These map one to one onto the current calls, and the argument order of the interstitial load stays the same. I am not adding an adapter layer or wrapper interface over the SDK. The scheduler is already the only indirection, and another layer would just move the unclear names somewhere else.

Behaviour has to stay the same. LoaderFactory keeps creating a fresh builder per invocation, but loaderLazy invokes it only once, so all loads share one request, and the doc comment keeps claiming otherwise with the real type name. The synchronized polls, the mutexes and the log lines stay untouched. One import, k5.g_2, stays in place, and I still need to check what it refers to and whether it should get the same treatment. I also want to check that building AdRequest straight from the builder compiles against the SDK version in use. Calling build() on the builder may be the supported route.

Other code has to move too. The queued request holders probably declare their adView and loader fields with the old types, so those holders need updating for loadAd to resolve on them. Every caller of enqueueInterstitial and enqueueNative now has to pass InterstitialAdLoadCallback and AdLoader. That probably means switching the callback subclasses and loader construction at those call sites as well.

A test should pin down that each dequeued banner, native or interstitial request triggers exactly one load call, with the adId and context it was queued with. Requests of one type should come out in the order they were enqueued. Each load should get the same cached AdRequest instance from loaderLazy. Mocking AdView and AdLoader and verifying loadAd covers the first two cases. Capturing the request arguments over two loads covers the shared-instance behaviour.